The length of a voice recording comes from the wall clock. If the device time changes while recording, the resulting WAV can come out far too long, too short, or with a negative length. The measured duration should reflect only the real time elapsed between starting and stopping, whatever happens to the clock.

TMAudioRecorder stores System.currentTimeMillis() as startTime when recording begins. On stop it subtracts that from the current wall time and passes the result to writeSilentWav. Wall time can jump when the user changes the clock or when network time syncs. A jump during a recording corrupts millis. A backward jump can even make it negative, which writeSilentWav probably does not handle. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so a recording left running with the screen off is still measured correctly. uptimeMillis would stop during sleep, so I am not using it.

Both the start and the stop must use the same clock, since mixing them would give nonsense. The file name still uses System.currentTimeMillis(). That is fine because it is only a unique label, not a measurement. The autoStop delay goes through the Handler, which already runs on uptime, so it stays as is. A test should fake the wall clock jumping between start and stop and check that the written WAV's duration still matches the elapsed time.